The plans screen with the tabbed pager has several lifecycle problems. Whenever the user switches to the progress tab, every page in the pager is torn down and rebuilt, including the first page, which has no reason to change. That causes needless work and loses that page's state. When the fragment's view is recreated, any previous banner ad is never destroyed and its load state carries over into the new ad. Only the progress page should refresh on tab selection, and each view creation should start with a clean ad.

Today onCreateView calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle callback. I'll switch it to super.onCreateView with inflater, container and savedInstanceState. The page change listener calls notifyDataSetChanged when the progress tab is picked. Because the adapter's getItemPosition returns POSITION_NONE for every object, the pager also throws away the first page. I want only the progress page rebuilt. I can tell the first page apart by its arguments: PlanosSectionFragment instances carry "section_number", and I'll return POSITION_UNCHANGED when it equals 1. I'll guard against null arguments and check the type first so other fragments still get POSITION_NONE. Comparing positions by index isn't an option here because getItemPosition only receives the object. I'll also update the comments near the listener and in getItemPosition to match the narrower behaviour.

For ads, the adView field survives view destruction, so a recreated view builds a new AdView while the old one is never destroyed. Before creating the new one I'll destroy any existing adView and null it. That also leaves adView null on the purchasedNoAds path, which the later null guards already expect. The loadAd flag probably tracks whether an ad finished loading, so I'll reset it to false with each new AdView. Otherwise a stale true from the old view could skip or misdirect the later logic. Whether onDestroyView also destroys the ad still needs a look.

A test should switch to the progress tab and confirm that the section-1 fragment instance is unchanged while the progress page is replaced. It should also recreate the view twice and check that the first AdView is destroyed and loadAd starts false.